With a date format that uses a one-letter year, such as "MMM d, y", a CalendarSpinner does not let the user type a full four-digit year: the typed entry is cut short and the year ends up wrong. Typing "2035" into the year should give 2035, as it already does for four-letter year patterns.

In the typed-input handling of CalendarSpinner, the YEAR case treats any year pattern shorter than four letters as a two-digit year. Once iTypedChar reaches 2 (probably the count of digits typed so far), it calls exitTypeMode and stops. That fits "yy", which SimpleDateFormat shows as two digits. It does not fit "y" or "yyy", which SimpleDateFormat shows as the full year. So with "MMM d, y" the spinner shows 2030 but accepts only two typed digits. The fix is to narrow the test from a length below four to a length of exactly 2. Every other year pattern then goes through the full-year path that "yyyy" already uses. I keep the early exit for "yy". I don't try to guess a width from the displayed text, because the pattern length already tells me everything I need.

The test sets the format to "MMM d, y" and bounds of 2020 to 2040, so 2035 is in range. It starts from 2030 and puts the caret inside the displayed year with setCaretPosition, not through setCaretPos. It then sends four KEY_TYPED events and checks that getYear returns 2035.